The add-moment screen of a car's motor show is a dead end. It opens without a toolbar or back button, tapping the photo does nothing, editing an existing moment shows empty fields, and pressing done saves nothing. Users should be able to add a moment with a title, description, month, year and a square photo, or edit one they already have. An empty title should be refused with an error. When the screen is opened from the vehicle form, the moment should go back to that form instead of being saved on its own. This matters because moments are a core part of a car's page.

The fragment already has the surrounding plumbing: the layout, a crop step that returns a 1:1 image, the moment and momentMedia fields, and an options menu. But onViewClick, validateForm, fillForm, bindData and fillData are all empty. So nothing is wired. The toolbar is never set, the photo view has no click listener, incoming arguments are ignored, and the done action has nothing to call into. The need is simply to implement these hooks using pieces that probably already exist on the base fragment and the view model: the validator, session, the loader, finishForm and finishFormList, and profileViewModel.addMoment, updateMoment and addMomentLiveData.

In bindData I call setHasOptionsMenu(true), because without it onCreateOptionsMenu never runs and the done item never appears. I set the toolbar from toolbarAddMoment with a back button and route the photo view's clicks to onViewClick, which calls pickAndCrop. I also observe addMomentLiveData there. On success I hide the loader and finish, but the two flows answer differently. An edit gets back its own moment, which I look up by id and fall back to the local copy if it is missing. An addition gets the car's whole list of moments, which goes to finishFormList. On error I hide the loader and return false, which probably leaves the normal error display to the base class. That needs a check.

fillData takes the moment from the "moments" argument, or starts an empty Moment with the current vehicleId. It seeds momentMedia from the moment's media, or an empty list, and then fills the form. fillForm writes the four text fields and loads the first media item into the photo view, preferring a local path over the remote URL. That way a freshly picked but not yet uploaded image still shows.

validateForm first requires a non-empty title through the validator on inputLayoutMomentTitle. A ValidationException only hides the keyboard, because the validator shows the error itself. I then build a copy of the moment with trimmed field values, the session's user id and the current media. I keep an existing vehicleId and fall back to the fragment's own. Inside the vehicle form I hand the copy straight back with finishForm and make no network call, since the form saves moments together with the vehicle. Otherwise I store the copy and show the loader. I upload the media first only when there is any, then call updateMoment if the moment has an id and addMoment if not. Chaining the send through the upload's completion callback means the moment is never sent with photos that have not been uploaded yet. Skipping the upload when the list is empty avoids a pointless round trip.

A few edge cases matter. With no arguments the screen must still work, which the empty Moment covers. An edit whose response does not contain the moment still closes cleanly. Whitespace-only text is trimmed before it is saved. The title check does its own empty test on the input layout, so it is worth confirming that the check trims too.

A test should drive the real screen. Done with an empty title should show the error and send nothing. Filling the fields and picking a cropped photo, then done, should upload the photo and add the moment, and the moment should then appear in the car's list. Opening an existing moment should show its fields filled in, and saving should update that moment rather than create a new one. Opening the screen from the vehicle form should return the moment to the form without any network request.